In PayOrderWatchActivity, the method that updates an order's status takes its status argument under the name OrderStatus. That capitalised name reads like a type or class and breaks the usual Java convention for parameters, which makes the method confusing to read and maintain. Please give the parameter a normal lower-camel-case name. Behaviour must stay the same: the same request is sent, and the same toast messages appear for cancel and complete.

updateOrderInfoStatus(OrderInfo, int OrderStatus) builds an OrderQuery with the order's id and the given status and posts it. In the response callback it picks a toast by the value. On code 100 it shows "订单已取消" for 9 or "订单已完成" for 10, then finishes. Otherwise it shows the matching failure message. The parameter being named OrderStatus, in upper camel case, is the whole problem. It looks like a type name, and it sits right next to calls like setOrderStatus, which makes reading harder. I'll rename it to status. That is short, unambiguous inside this method, and does not collide with anything else the method uses.

The change is limited to the parameter declaration and its uses. Those are the setOrderStatus argument and the four comparisons inside the anonymous ResultCallback. The callback reads the parameter directly, so it has to be effectively final. Renaming doesn't affect that, since it is never reassigned. Callers pass the argument by position, so no call sites need to change. Logging, the URL, and the request body stay exactly as they are. Nothing needs a new test beyond confirming that it compiles. If I wanted one, I'd check that statuses 9 and 10 still produce their toasts on success and on failure.